The edit-profile binding base class exposes its views under names that the concrete address-edit binding does not use. That binding refers to saveButton, headerInclude and firstNameInput, so it cannot compile against the current fields. The base class's public view fields should carry the names its subclasses and callers expect, so the screen builds and wires correctly.

ProfileNavEditBinding currently declares editProfileSaveButton, header, inputEmailEdit, inputLastNameEdit and inputNameEdit. Its constructor passes the first three parameters to super and copies each view parameter into the field of the same name. EditAddressBinding extends this class. It sets the click listener on saveButton, sets the icon, navigation and title on headerInclude, and attaches a text watcher to firstNameInput. None of those names exist on the base, which is the mismatch to fix. Other binding bases in the same batch get the same kind of renaming. I rename the fields here rather than change the subclass, because the subclass is the consumer and its naming matches the layout roles. The five fields become saveButton, headerInclude, firstNameInput, lastNameInput and emailInput. The constructor signature and its parameter names stay as they are.

The risk is the wiring. If I only rename, firstNameInput takes the parameter called inputEmailEdit and emailInput takes inputNameEdit, so the parameter names no longer describe their targets. I still need to check which view the concrete binding passes in each position. I also need to find every remaining reference to the old field names in other classes. A test should confirm that each field holds the right view, and above all that firstNameInput and emailInput are not swapped.